The roadside request interface uses meaningless parameter names like `str` and `map` for the crash identifier and the location data. Callers and implementers cannot tell what each argument means without reading other code. The parameters should carry descriptive names, here and in the related interfaces and helpers, so the API documents itself. Behavior should not change.

In RoadsideRequestManager, `availableServices` takes a `String str`, and `requestService` takes a `String str` and a `Map<String, ? extends Object> map`. The DefaultImpls helper for `availableServices` follows the same pattern, and its doc comment even says "omitted str". From how the values are used, the string is probably the crash identifier and the map is probably the location payload, so I'll name them `crashId` and `location`. In DefaultImpls, the mask and marker logic stays exactly as it is. A set bit 0 still means the crash id becomes null, and a non-null marker still throws UnsupportedOperationException with the same message. Only the local name changes, and the comment changes to match.

I'm renaming rather than wrapping these values in types or adding overloads. A rename keeps every signature and every call site compatible, because Java parameter names don't take part in overload resolution. I'm doing the same kind of cleanup in the nearby session, repository, logging and JSON helpers. That work includes dropping the pointless `str.toString()` in the engine's initialization check. No test should need to change. The existing tests are still worth running to confirm the defaults path still passes null when bit 0 is set and still rejects a marker.